The wallet action tests are flaky when they check the snackbar message after a form submission. Some read the tip immediately after a balance changes. Others wait only for any tip to appear and then compare its text. If an earlier snackbar is still on screen, or the new one has not yet replaced it, the assertion sees stale or missing text and fails. Each check should wait until the snackbar actually shows the expected message, so the tests pass reliably whatever the animation timing.

Right now WalletActionsTest checks tips in two ways. Some checks use waitUntil("the reply") { tipText(act) != null } followed by assertEquals on tipText(act). Others wait for something else, such as tvBalance reaching "7934.00" or "3800.00", and then assert the tip text directly. In the first form, the wait ends as soon as any snackbar is visible. In the transfer flow, the first click shows the toast "请输入兑换金额", and only the second shows the tip "请输入玩家用户名". The non-null wait can be satisfied by a snackbar that is already on screen before its exit animation finishes. In the second form, the balance update and the snackbar update are separate events, so the tip may still be the old one or absent when the balance condition becomes true.

The fix is to wait on the exact text rather than on presence. I'll add a small private helper, waitTip(act, text), that wraps waitUntil with tipText(act) == text and gives a descriptive label. Every tip assertion in this file goes through it. I'm not adding settle() before the asserts, which is what CoinActionsTest tried in places. That only guesses at timing, while polling for the expected string tracks the real condition. The balance waits stay where they are, because they still pin down the server effect. The field checks that follow also stay, such as the "66" that is kept and the fields cleared after success.

CoinActionsTest has the same pattern and gets the same helper. There, the server-log waits for "验证码错误" and "渠道余额不足" can go, because waiting for the visible tip covers them. The tests should still fail clearly, through waitUntil's label, if the wrong message ever appears.